The chapter download grid item calls the Compose runtime and Koin through names that have no clear meaning and do not match the current library APIs. Examples are composer.J, composer.v, composer.w, composer.p, composer.I, SizeKt.e, StringResources_androidKt.a, SnapshotStateKt.k and params.Parameters. As a result the file is hard to read, hard to review, and probably does not build against the real Compose and Koin APIs. I want it to use the public API names while behaving exactly as it does today: same group keys, same skipping, same cached values, same headlines.

Today ChapterDownloadItem builds the chapter card by driving the composer by hand. It computes a dirty mask from the scope and index arguments, and skips when the masked value equals 146 and the composer says it may skip. It then opens replaceable groups with fixed integer keys. Several values are cached in remembered slots: the DownloadQueueViewModel resolved from the DI scope, the derived ChapterDownloadState, the virtual icon, the ChapterStateInfo, three suppliers, and two ChapterToggleAction instances. All of this goes through single-letter methods whose meaning I can only infer from how they are used. v opens a group, I closes one, w reads the slot, p writes it, J and a and c compare arguments, y compares by instance, h reports skipping, D skips to the group end, and r records the variant-1 action after the card. The same kind of naming appears in the sibling files I am touching, such as showChapterOrders, MangaComposables.LoadingIndicator and DownloadDialogContent, so this is one piece of a broader rename.

The need is readability and building against the real libraries, not a change in behaviour. So I map each call one to one onto the Compose runtime name: startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, changedInstance, skipping, skipToGroupEnd, recordSideEffect, and Composer.Empty as the sentinel. The typed overloads of changed cover the Int and Boolean comparisons that used c and a. I am deliberately not rewriting this into idiomatic remember blocks or a regular @Composable function. That would move group keys and slot layout and make the work much harder to check for equivalence. A literal rename keeps every key (-923299904, -1138159114 and the rest) and every start and end pair exactly where it is.

A few calls are not composer methods. SizeKt.e(Modifier, 1.0f) becomes Modifier.fillMaxWidth(1.0f). StringResources_androidKt.a(id, composer) becomes stringResource(id). SnapshotStateKt.k(null, composer) becomes rememberUpdatedState(null). Those two no longer take the composer explicitly, and that is worth a second look, because the surrounding function is not a normal composable, so how the composer reaches them needs confirming at build time. The Koin parameter type becomes ParametersHolder instead of params.Parameters. I leave the v_2.g() fallback and the x0_2.q lookup alone because their meaning is unclear to me. Some of these members, recordSideEffect in particular, are opt-in runtime APIs. A file-level suppression of OPT_IN_USAGE_ERROR is therefore needed, in line with the suppressions going into the sibling files.

The edge cases are all about balance and order. Each startReplaceableGroup must still be matched by an endReplaceableGroup in every branch. That includes the headline branches where the Pause and null cases open and immediately close an empty group. The two closings after the view model lookup and after the state derivation must both remain. Comparisons must keep their order, because changed consumes slots in sequence. The pending list must keep its instance comparison rather than an equality one, otherwise the variant-1 effect would rebuild at different times. The skip check and the 0xe and 0x70 masks stay untouched.

I also have to remove the now-unused imports and add the new ones. SnapshotStateKt can probably go once nothing references it, but I should check before deleting it. Other files with the same naming pattern need the same treatment so the module compiles consistently.

For tests, a Compose UI test of the grid item should pin down four things. The headline text for each ChapterDownloadState: "Pause", the wait and completed strings, and the formatted downloading progress. The trailing icon chosen for each state. That the view model is resolved only once across recompositions with an unchanged scope. And that the toggle action still fires with the same selection effect on selectedChapterIds and pendingChapterIds.